Recording an MP4 from bitmaps breaks on some devices. When the encoder reports a packed YUV 4:2:0 colour format, no pixel data is written into the frame buffer, so the video comes out blank or green. Finishing a recording can throw when the encoder was fed through input buffers rather than a surface. Starting a second recording on the same object leaves the previous encoder and muxer unreleased. Recording should work across these colour formats, stop cleanly in buffer-input mode, and be repeatable without leaking codec resources.

The frame conversion builds a byte array of width × height × 3 / 2. It then chooses an encoder by the value of getColorFormat(). The semi-planar format goes through encodeYUV420SP and the planar format through encodeYUV420P. Any other value falls through the `when` and leaves the array all zeros. Some codecs only advertise COLOR_FormatYUV420PackedSemiPlanar or COLOR_FormatYUV420PackedPlanar. For the same 4:2:0 sizing these use the same plane order as their non-packed versions, so I can add them to the existing branches. A new conversion routine isn't needed. A fallback `else` would hide formats we really can't handle, so I'd rather list the packed ones explicitly.

In the drain routine, when endOfStream is true the code always calls signalEndOfInputStream(). That call is only valid for an encoder whose input is a Surface. When the encoder is fed by queuing input buffers, the end-of-stream flag already goes in with the last queued buffer, and the call throws IllegalStateException. The surrounding try would then catch it and skip the drain loop entirely, so the final frames and the end-of-stream marker would be lost. I'll wrap just that call in its own catch for IllegalStateException so the drain loop still runs. I don't want to decide the mode by some other state because I'm not sure which input path every caller uses. I still need to check how the input buffers are queued, so I can confirm the end-of-stream flag really is set on the last one.

On setup, the code assigns fresh instances to mediaCodec and mediaMuxer with no cleanup. If setup runs again, the old native objects leak. Calling mediaCodec?.release() and mediaMuxer?.release() first fixes that. Releasing after a normal stop is harmless for the codec. I should check that release on a muxer that was already released is tolerated.

Tests should check three things. With a mocked packed colour format, the returned buffer is non-zero and matches the non-packed output. Draining with endOfStream in buffer mode still reaches the output loop. Two consecutive setups release the first codec and muxer.